The tracking URL dispatcher no longer fits the code around it. Creative fields such as id, adId and apiFramework can now be null, so the macro maps callers build can hold null values, but the dispatcher only accepts non-null strings. It also sends beacons through the ad-request call type rather than a plain caller that keeps the raw body, and it sets the User-Agent header in a way the headers type doesn't follow. I want tracking URLs to resolve and fire from these nullable macro maps, on the plain raw-body caller, with the User-Agent header still sent.

Today `dispatchUrls`, `dispatchUrl`, `resolveUrls` and `expandMacros` all take `Map<String, String>`. `resolveUrls` keeps one expanded URL per template and their order. `dispatchUrls` turns each URL into a GET request with a User-Agent header from `Assertions.userAgent()` and 10000 ms connect and read timeouts, drops any request that fails to build inside `runCatching`, wraps each survivor in an `AdCall`, and fires it. Since `ResolvedCreative` now has nullable `id`, `adId` and `apiFramework`, macro maps built from a creative are really `Map<String, String?>`, and the current signatures reject them. `AdCall` belongs to ad-response fetching (`AdResponseCaller` is built from an `AdCall.Factory`), so it is the wrong wrapper for a fire-and-forget beacon.

I'll widen all four signatures to `Map<String, String?>` rather than filtering nulls out at every call site, so call sites keep passing creative values as they are. `expandMacros` still needs a look to make sure a null value expands cleanly, whether as an empty string or by leaving the placeholder, and never as the literal text "null". The comment there says device and internal macros are written after the caller's macros, so they still override caller values under the same key. For the call I'll use the new `HttpCaller` in `request`, which parses the body into a `DefaultResponse` and takes `Map<*, *>` tags. Because that parameter is star-projected, `emptyMap()` needs explicit type arguments. The header goes through `addHeader`, the same call `TrackingHelper` now makes.

Any other callers of these functions still need checking. Non-null maps still fit, since `Map` is covariant in its value type. A test should show that a null macro value neither throws nor writes "null" into the URL, that `resolveUrls` keeps order and count, that a template which fails to parse is skipped while the rest still go out, and that each request carries a User-Agent header.